The square screen's view model does not fit the shared loading tasks. Its loads are launched by handing launch a constructed task object plus a trailing null. Its tag and result states are typed loosely, as List<String?> and BaseListBean<Any>, instead of as the recommendation and video entities the tasks actually produce. The loads should run through the same task code that the other view models use, and the states should carry the real element types. That way the screen compiles against the tasks and shows the loaded data correctly.

Today SquareViewModel calls launch with a BannerCoroutine built from the view model, the module name and a null. For the filtered list it passes a FilterVideoLoader with this, the page, a page size of 20, and category, channelId, tags, label and sort, again followed by null. The tasks now take a different form. Banner loading is a bannerCoroutine function that the view model calls with the module. FilterVideoLoader is built from the view model and its arguments and then exposes load(). The tasks also seem to read the repository under the name repository, while this class exposes squareRepository. So I add a repository getter that returns squareRepository, as the sibling view models (Search, Theater, CashOut, Play) do, rather than renaming the injected constructor property.

The state types need to match what the tasks write. tagState becomes a list of nullable RecommendBean, and resultState becomes a BaseListBean of nullable VideoBean. The Search and Theater view models use the same BaseListBean<VideoBean?> result shape. The filter loader probably wants non-null strings, so I pass channelId, tags, label and sort with a fallback of "" when they are null, and I still need to confirm that the backend treats an empty string like an absent filter. The page size of 20 and the module pass-through stay as they are. Inside the lambdas, the outer this has to be written as this@SquareViewModel.

Composables that read tagFlow or resultFlow as strings or as Any will need updating. A test should check that loadSquareModule fills the banner state for a given module name. It should also check that the filter load requests 20 items with the null filters sent as empty strings, and that resultFlow emits VideoBean entries.